The scaffold and driver-list code pass their coroutine scope around as the opaque m4.c_2 type and launch work through unclear helpers. This makes the code hard to follow and type-check. Scopes should use the standard kotlinx coroutine scope type so launches and scope wiring read plainly.

In this file, the kind-1 constructor of ContentComposable takes its left argument as m4.c_2. When it builds the scaffold, it casts that argument back to m4.c_2 and hands it to ComposeContentLambda. The scope then travels onward through the lambdas that open the drawer and load or install drivers. Those lambdas launch through h4.D_2.w with positional nulls and a trailing bitmask, which is hard to read. I am switching every holder of this scope to kotlinx.coroutines.CoroutineScope, and replacing the launches with BuildersKt.launch using an explicit context and CoroutineStart.DEFAULT. Renaming the type only at the call sites would leave casts that don't line up.

Here the change is just the constructor parameter type and the matching cast. The field stays untyped, so it is the cast that has to agree with what ComposeContentLambda now expects, and that class probably needs the same retyping. Whoever constructs ContentComposable also needs a look. A test should check that the scaffold's content still receives the same scope instance, and that the menu action still opens the drawer.